The cart-badge code in ProductSearchActivity and elsewhere reads stored cart rows through DataBaseQuery.getAttractionsCount, a name that says it returns a count and mentions attractions. It actually returns the list of stored cart products. Callers should use a name that says what comes back, so the badge logic reads plainly.

In ProductSearchActivity, onResume and the runOnUiThread refresh both call DataBaseQuery.getAttractionsCount().size(). They hide the badge when the result is zero and otherwise show it or animate secondIcon and cartCount. The method returns the stored cart rows as a list, so the badge counts rows, not summed quantities. The name hides that, which is why the comment has to explain it. Some callers elsewhere use a variant with an unclear suffix, getAttractionsCount$58c8ba4d. Pointing everyone at one accurately named query, getAllProducts, removes both oddities.

The behaviour must not change. Only the call target differs, and the zero check and the animation stay as they are. The same switch is needed in CheckoutAdapter, ProductFragment, FavoriteProductFragment, CheckoutResultActivity, MerchantsActivity, CategoryActivity, CartController and ShibuyaManager. Comments that name the old method need updating too. A test should check that the badge count equals the number of stored rows and that an empty cart hides the badge.